The screen-content lambda and its sibling helpers take and store callbacks typed with unclear interfaces (Xw.a_2, Xw.k, Xw.n_2) instead of Kotlin's standard function types. Because of this, ordinary Kotlin lambdas cannot be handed to these constructors directly, nobody can tell a callback's arity from its type, and each call site needs guesswork or adapters. The callbacks, and the class as an invocable, should use Kotlin's standard zero-, one- and two-argument function types. Each screen should still get the same arguments in the same order, so the UI behaves as it does today.

ScreenContentLambda is one class that stands in for many composable calls. It stores its arguments in shared Object slots (modifier, kind, extra, text, callback) plus extra2 and changedFlags, and invoke switches on id to cast each slot back and call the matching composable. It implements Xw.n_2, and invoke takes two arguments, a composer and a number. Its constructors take callbacks typed Xw.a_2 and Xw.k, and the parameter names, function0 and function1, together with the doc comments about "one-argument" and "no-argument" functions, suggest these are a no-argument and a one-argument function type. The names themselves are unclear and tell a reader nothing.

The trouble is that these types are local to the project. Any caller holding a real Kotlin lambda has to convert it before it fits, and anyone reading a cast like (k) this.text has to look elsewhere to learn its arity. I want the class to implement kotlin.jvm.functions.Function2 and every callback parameter and cast to use Function0 or Function1. I am keeping raw types rather than adding generic parameters, because the slots are untyped Objects and the callees use the same raw style. Generics would add noise and would not make the casts any more checked.

I could also keep the Xw types and wrap standard lambdas at the boundary. That adds an adapter layer on every call and leaves the confusing names where they are, so I am not doing it. Because the slots are shared, a partial swap is dangerous. If a constructor stores a Function0 while the matching case still casts to Xw.a_2, the cast fails at runtime unless the two types are related, and I should not count on that. So every constructor and every case has to change together. That covers cases 0 through 9 and the default branch, which id 10 reaches.

The slot layout itself must not move. In id 3 the one-argument function stays in text and the no-argument one in callback. In id 9, callback holds a Function1. In the UiScreens constructor, extra holds the Function1, and callback and text hold the two Function0s that cases 5 to 8 pass on in that order. For id 10, the three functions sit in callback, extra and text and are passed to PolicyCard in that order. The return value, C_2.a, and the c_2.E(this.changedFlags | 1) flag handling stay as they are.

Other code has to follow. The callees, including AppHelpers.showPrayerItem, Kw.p_2.F, CheckoutViewModel.UserRegionContent, ComposeScreens.CarListItem, the four field composables, LanreNiaScreens.TextEntryField and PolicyCardKt.PolicyCard, must accept Function0 and Function1, and that still needs a look one by one. The sibling classes BonusFlowLambda and RangeInputContent get the same treatment. RangeInputContent's colors field holds a Function1 in one kind and an M0.e_2 in the other, so it needs a common supertype, and kotlin.Function fits. UiHelpers methods such as appendElement and backHandler, and the cast handed to E0.c_2.j, also move to the standard types. Every place that builds these lambdas must pass standard functions too.

A test should build each id variant with plain Kotlin lambdas and call invoke with a composer. It should check that no ClassCastException is thrown and that each composable receives the exact function instances in the expected positions. The cases to pin down are the Function1 in text for id 3, the Function1 in callback for id 9, the Function1 in extra for cases 5 to 8, and the callback, extra, text order for id 10 through the default branch. The test should also confirm that the class can be used where a Function2 is expected.